The structured data details panel, its tree view and its details table are still typed against the old RDF data source. The tab now builds a schema-level structured data cache instead. The panel should accept that cache, so the tab can hand the same instance to every view and the code keeps compiling and working.

Right now StructuredDataDetailsPanel takes an RdfDataSource in its constructor. From what it builds, it probably passes that object on to the tree view. StructuredDataTab now creates a StructuredDataCache and passes it into this constructor. StructuredDataTreeView and StructuredDataDetailsTable are moving to the cache type too. The tree task now fetches documents through dataSource.getStructuredData(page) instead of parsing the page itself. That means the panel's parameter type is the piece that no longer lines up.

The fix is to change the import and the constructor parameter to StructuredDataCache and leave the rest of the panel as it is. The suppliers for state and config do not change. I could try to keep RdfDataSource around with some kind of adapter, but that would leave two ways to reach the same data. Handing one cache through the whole chain is simpler, and the tab, tree and table can then share a single instance. I still need to check that nothing else constructs this panel with the old type. A test should confirm that selecting a page fills the tree from the cache handed to the panel.